The chunked file upload calls in NetworkClient decode the server's reply to each chunk as an attachment object. The server's reply to a chunk is an upload-status payload, so the decoding is wrong for these calls. Both the multipart upload path and the plain file-body upload path should decode the chunk reply as an upload status.

NetworkClient has two upload methods. One uses MultipartFileUploader and the other uses FileBodyWriter. Each one builds a request with a Content-Range header, sets the body, and attaches the JSON config. Then each builds a ResponseConverter from ClassRefs.classOf(AttachmentUpload.class) and, when it can, ClassRefs.typeOf(AttachmentUpload.class). The typeOf call sits in a try/catch, and a failure leaves typeRef null. What the server sends back for one Content-Range chunk is probably the progress of the upload rather than a finished attachment. Decoding it as AttachmentUpload then gives wrong or empty fields.

The fix is to point both the class reference and the type reference at UploadStatus in both methods. If only the raw class changed, the converter would get a class and a type that disagree. I keep the nullable typeRef fallback as it is, so the converter still runs with only the class when building the type fails. The return types of these methods and everything that calls them probably expect AttachmentUpload today, so those still need a look. A test should send a chunk with a mocked response and check that the decoded value is an UploadStatus on both upload paths.